The SDK's UI sources don't compile because of how they refer to Android resources. RenhMainFragment01 and several other fragments and helpers import and use names like R$id, R$layout and R$string. The generated resource class doesn't offer these names to Java source. As a result, layouts, view ids, strings and arrays can't be resolved, and the module won't build.

The goal is for every resource reference in these classes to resolve against the SDK's generated resource class in the normal way. Layout inflation, view lookups, click handling and dialog text should behave exactly as intended.

RenhMainFragment01 imports three separate classes from the SDK package: R$id, R$layout and R$string. It inflates taltatra_center_main_tab_fragment01 through R$layout. It registers itself as the click listener on tv_index_xueya through R$id. In onClick it compares view ids against R$id.tv_search, tv_order, tv_mydevice and tv_target, and loads dialog text through R$string. The build generates R with nested classes id, layout, string, array and color, and source code reaches those as R.id and so on. Top-level names with a dollar sign don't exist for source code to import, so every one of these references fails.

The fix is to import com.taltatra.cloudhealth.sdk.R once and qualify each use as R.layout, R.id, R.string, R.array or R.color. I could instead import the nested classes one by one, but a single R import is the usual Android form and keeps each call site readable. I keep onClick as an if/else chain rather than turning it into a switch. In a library module the resource ids are probably not compile-time constants, so a switch on them would not build.

This is a rename of references only. The fragment still attaches the listener to tv_index_xueya alone, and the onClick branches keep their ids, dialogs and MainFragment01Callback exactly as they are. I'm not touching that behaviour here.

The same pattern appears elsewhere and has to be fixed together, or the module still won't build:
- RenhMainFragment04, with its layout, ids and string hints
- UIMagicBox, with os_ver_low and g_confirm
- RenhHistoryFragment04, which uses R$array.his_zaocan
- RenhHistoryFragment03, which imports R$color

Other dollar-sign names remain, such as RenhApplication$MyRHUserInterface and RenhEnum$HealthType. Those aren't resource classes, and they still need a separate look. The real check is that the module compiles. Beyond that, a basic UI test should confirm the affected screens inflate their layouts, findViewById returns non-null views for the referenced ids, and the dialog strings resolve to the expected resources.